The cycle and subscribe result handlers, which now live outside HealthcarePackageDetailsFragment, no longer compile. They read fragment state and call fragment methods that are private, and they pass argument names to RedirectController.getFactory that probably no longer match its parameters. The subscription payment flow needs to build again without changing what it does.

CycleResponseHandler shows the cycle picker when the response data holds a non-empty subscriptionCycles list. Otherwise it builds a SUBSCRIPTION redirect from d.selectedPlan and d.selectedCycle. The smart cast from isNullOrEmpty() probably does not carry over to a property read on another object, so passing data.subscriptionCycles straight into showPaymentCycleBottomSheet is rejected. Because the guard already rules out null, I assert it with !!. I would rather do that than restructure the check into a local. The getFactory call uses subscriptionPlan/subscriptionCycle, and I rename these to plan/cycle to match what the factory probably declares now. I still need to check that signature. SubscribeResultHandler needs the same rename.

On the fragment side, the handlers need access. I make selectedCycle, termsBottomSheet, showPaymentCycleBottomSheet, initBadgeTab and createCustomTextViewForTab non-private. SubscribeResultHandler also gets an empty else branch so its when over Status is exhaustive. The null-body and empty-list cases both still redirect with the current selectedCycle. A test should cover that: a non-empty list opens the sheet, and a null body or an empty list redirects.